The 4.2.10 migration action no longer builds against the current Segment API. Segment initialization and the check for a segment's seg_id_version field rely on members that have changed. The migration should compile again and still create and fill new segments correctly, so users can upgrade their data.

When a target segment's bytes are missing, the migration creates a byte array of seg.getLength(), adds it to migratedTxn with addSegment, and then calls seg.initialize(migratedTxn). A comment explains that initialize takes the transaction, not the array. Later, when copying fields, the code skips the field whose identity matches newSeg.segIdVersion so that the version value set at creation is kept. Both usages depend on how Segment looked before. Initialization now probably takes the byte array plus an encoding. The segIdVersion member is probably no longer reachable this way.

I'll pass the freshly allocated bytes and migratedTxn.getEncoding() to initialize, and drop the stale comment. I'll keep addSegment before initialize, since the array is the same either way. For the skip check I'll compare against getFields()[0], the seg_id_version field at offset 0. That assumes the field ordering puts it first, which still needs a look. A test should migrate a transaction with a missing segment and check that its version field keeps its initialized value while other fields get copied.